When the connector is asked to read, update, delete, enable, disable or set the password of a record that does not exist in Siebel, the operation ends with ObjectNotFoundException but leaves its Siebel session logged in. The same happens when any non-Siebel error escapes. Repeated lookups of unknown accounts can therefore pile up open sessions until the server stops accepting new logins and even "test" fails. Every operation that logs in should close its session once, however it ends, and callers should still get the same exception as today.

In each of these methods, the logoff for an error path lives inside the SiebelException catch block. read() has a dataBean and an isLoggedIn flag. update(), delete(), enable(), disable() and setPassword() use a flag the same way. If a SiebelException is caught and the flag is still true, the handler calls dataBean.logoff(), warns if that fails, and then throws a ConnectorException. The ObjectNotFoundException catch only rethrows, and the generic Exception catch only logs and wraps. Neither of them touches the session. So "record not found", which is the common case for callers probing unknown accounts, leaves a Siebel login open every time. The same is true of any runtime failure.

I could copy the logoff block into the other two catch clauses. That would triple the duplication in six methods and still miss any exception type added later. A finally block is the natural fit. The code already tracks whether a login happened and clears the flag when the normal path logs off itself. In read() the comment says isLoggedIn is reset before logoff. In update() and delete() flag is set to false right before dataBean.logoff() on the success path. So moving the guarded logoff into finally keeps "at most once" intact. I'll also reword those comments, which currently say the SiebelException handler is what avoids the second logoff.

The finally should keep the current shape: if the flag is set, call logoff and catch SiebelException with only a warning. That matters because a throw from finally would replace the exception already in flight. The caller would then see a logoff error instead of the real cause, or instead of ObjectNotFoundException, which update() deliberately passes through unwrapped so a missing record can be told apart. Only SiebelException is swallowed there. That matches today's handlers, and I don't want to broaden it silently.

There are edge cases to check. If login itself fails, the flag is still false and finally does nothing, which is right. If the normal-path logoff throws, the flag is already cleared, so finally won't retry. That exception goes through the existing catch clauses as before. For enable(), disable() and setPassword() I still need a look at whether the success path clears flag before its own logoff the way update() and delete() do. If it doesn't, finally would log off a second time after a successful operation, and that needs fixing. update() and delete() also have else branches I should check, to be sure they leave the flag in a state that finally handles correctly. The messages thrown and the log text stay as they are, including delete()'s generic handler that talks about "Enabling User Account". That wording is odd, but it is not what this change is about.

No callers change. Exception types and messages thrown to callers stay the same. The only visible difference is that sessions get closed on the not-found and generic-error paths.

A test should pin down the leak itself, not the internals. It should delete an account that does not exist, such as "NOBODY", many times in a row, say 20 times, and assert ObjectNotFoundException each time, so the unwrapped pass-through is also covered. Then it should run "test" and expect "Test connection succeeded". Before this fix, each of those calls would probably leave a session behind. After it, the connection test should still get a login.